LyricsSliderActivity wires its like button to a class named LikeClickListener5 and its lyrics download to a class named LyricsDownloadCallback3. These numbered names say nothing about what the classes do or which screen owns them, and they are easy to mix up with the other numbered listeners and callbacks in the package. The slider's like and download handlers should carry descriptive, screen-specific names that make their purpose and owner obvious.

Right now LyricsSliderActivity builds a LyricsImageDownloader around a LyricsDownloadCallback3 when it downloads a lyrics image. It also sets a LikeClickListener5 on each page's likeButton in the adapter binding. These names are numbered siblings of similar classes elsewhere, such as LyricsDownloadCallback4, LyricsDownloadCallback2 and LikeClickListener3. Reading a call site gives no hint which class does what. I'm renaming across the package in the same pass, giving each handler a name that ties it to its screen and role. For this activity, that means LyricsSliderLikeClickListener and LyricsSliderDownloadCallback. This matches the existing LyricsSliderBackClickListener, LyricsSliderCountCallback and LyricsSliderDownloadClickListener.

Behaviour should not change. The constructors keep the same arguments, which are the activity, the lyrics JSON and the position for the download, and the adapter, object, liked flag array, holder and position for the like. Only the imports and the two construction sites in this file change. Other references also have to follow, including the doc comment in the offline viewer's like listener that names the old class. I'll rely on compilation to catch any leftover reference to the old names. A test should confirm that tapping like still toggles the shared flag and sends "1" or "0". It should also confirm that a download still reports the count and saves the file.